When buying virtual coin by quantity, the check for orders that need advanced verification compares the typed coin amount against 2000 instead of the order's money value. Small coin amounts worth a lot slip through, and large amounts of cheap coin are wrongly blocked. Also, the "buy all" amount can exceed the ad's maximum coin limit. The check should use the order's total value, and "buy all" should stay within the limit.

In the quantity-based virtual-coin branch (case 1), both places that show "超过2000请进行高级认证" run Double.valueOf(etBuyNumber.getText().toString()) >= 2000. In that mode the field holds a coin count, not a money amount, so the 2000 threshold is applied to the wrong unit. The neighbouring logic already works out actualTotalMoney, which is probably the coin count times the price. I want to compare that against 2000 in both the "total below min money" branch and the normal branch. The min-coin check just before it should keep using the raw input, because getMinCoinNum is a coin limit.

Separately, when switching to buy-by-quantity, allpay is set to listBean.getCoinTotal(). That ignores getMaxCoinNum, so "buy all" can fill in more than the ad allows. Clamping with Math.min(coinTotal, maxCoinNum) fixes that. I still need to check how a zero or unset maxCoinNum behaves, because the clamp would then give zero. Tests should cover a high-price small-quantity order that triggers the verification prompt, a cheap large-quantity order that does not, and "buy all" capped at maxCoinNum.